RequestWithCallback uses single-letter names (a, c, g and the method a()), so code that tracks a take-picture request has to be read against its Javadoc to make sense. The fields and the completion method should have names that say what they hold and do.

Today RequestWithCallback holds the take-picture request in a, the capture future in c, and an aborted flag in g. The method a() completes the completion future by calling set(null). The class comment has to spell out that mapping letter by letter, which shows the names carry no meaning. Neighbouring types are getting the same treatment. TakePictureRequest, ProcessingRequest and TakePictureManager's list of incomplete requests are being given descriptive names, so this class should match. I'm choosing takePictureRequest, captureFuture, aborted and markComplete() because the Javadoc already describes those roles.

This is a rename only. The constructor still assigns the same two values, aborted still starts false, and markComplete() still just completes the future with null. Since the fields and the method are public, every reader and caller has to be updated, and some probably sit in files I still need to check. The existing tests should pass unchanged in behaviour once the references compile.